The V5-to-MDX transformations look up ancestor nodes with bare integer type codes, such as 101057 for a value set. In this within-detail count converter, three separate places do this. Nobody can tell from the number which node type is meant. A mistyped code would compile but silently find nothing. Searching for every use of a node type also misses these spots. The code already uses named constants for OLAP types like the MDX query. The V5 lookups should read the same way, with no change in behaviour.

In this class, the apply path, the condition check, and the within-detail branch (taken when getWithinClauseType() equals 1) each fetch the enclosing V5ValueSet with getAncestorOfType(101057). The neighbouring check for the MDX query ancestor uses OLAPNodeTypeEnum.MDX_QUERY. The existing comment still calls that ancestor "1002" by number, which shows how raw codes leak into the reasoning around them. The V5 side has a named constant for the value set type: V5NodeTypeEnum.VALUESET. I'll use it in all three places and import com.norbevia.xqe.ast.v5.V5NodeTypeEnum.

I prefer the existing enum constant over a private static final int in this class. A local constant would only move the magic number. It would also drift from the single definition the rest of the transformation package is being moved onto. The same cleanup is going into RemoveOnEmptyDetail, ConvertV5NestedSetToMDXConstruct, RemoveGroupSortSameAsAncestorValueSet, AbstractCoerceWithinSetToReportSummary and others. Those also swap in names for the edge-group, edge, data-item-ref and query-result-definition codes. Other literals, such as 401005 for RSAPIDataset, are left alone by these changes; there may be no shared named constant for them yet.

The main risk is a mismatch. V5NodeTypeEnum.VALUESET must equal 101057 exactly. If it differs, getAncestorOfType returns null, and both the condition and the within-detail branch would quietly stop matching. I'll confirm that value in the enum before relying on it. No logic changes: the null checks and the comment about apply relying on a non-null value set stay as they are. A test should build a within-detail count under an MDX query ancestor and a V5ValueSet, and check that the condition still passes and apply still resolves the same value set. A second case without a value-set ancestor should still be rejected.